The story page indicator walks its segment views through the project-local `unnamed.ChildViewSequence` helper instead of the standard AndroidX child-view API. This makes the view harder to read and maintain. It should use the standard API, with click-to-page and segment-fill behaviour left exactly as it is.

StoryContentsPageIndicatorView iterates its children twice through ChildViewSequence(this). The first pass is after syncing with the ViewPager2: each child gets a click listener that sets viewPager's currentItem to that child's index. The second is in setSelected, which fills segments whose index is below pageIdx and empties the rest, through StoryProgressDrawable.setProgress with no animation. A pageIdx of -1 leaves every segment empty.

androidx.core.view.children gives the same in-order sequence of a ViewGroup's children, and forEachIndexed works on it directly. So I'm swapping the import and both call sites, with no change in behaviour. PageIndicatorView uses ChildViewSequence in the same way, so it gets the same treatment. Once both are moved, I still need to check whether anything else uses ChildViewSequence before it can go. A test should show that clicking segment n selects page n, and that setSelected(2) fills segments 0 and 1 and leaves the rest empty.